The serializer and the data classes around it do their null checks and equality comparisons through `t4.k_2`. That helper has an unclear name that tells a reader nothing. The codebase should use the standard Kotlin runtime intrinsics for these checks instead. That makes parameter validation and equality easy to recognise and keeps one convention across the payment and utility classes. Behaviour must not change.

In `WechatOrderInfoSerializer.serialize`, `k_2.f(value, "value")` guards the incoming value before anything is written. Later, `k_2.a(packageValue, "Sign=WXPay")` decides whether element 5 is written. The field is written when the encoder asks for defaults through `n(serialDescriptor)` or when it differs from "Sign=WXPay". Going by the names and call sites, `f` is a parameter not-null check and `a` is null-tolerant equality. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the direct counterparts. I swap them in and replace the `t4.k_2` import with `kotlin.jvm.internal.Intrinsics`. I keep the intrinsics rather than writing plain `Objects.equals` or hand-rolled null checks, because the rest of the project is moving to the same calls. `areEqual` also handles a null `packageValue` the same way as before.

The same replacement has to go into `WechatOrderInfo.equals`, `PaymentResult` and the other users of `k_2`. I still need to check each `k_2.g` site, such as the `Holder(File)` constructor, to confirm that `checkNotNullExpressionValue` is the right match. A round-trip test should pin down two things. With the default package value and an encoder that skips defaults, element 5 is omitted and decoding restores "Sign=WXPay". A non-default package value is always written.